The quiz screens no longer compile against the current shared model and event-bus APIs. The intro view model still refers to the old quiz model type, and it reports errors through AuthEventBus methods that no longer exist in their current form. The other quiz view models, the summary and all-answers screens, and the home and exit-card screens have the same drift. The intro screen needs to build again against the current quiz model and error-bus API. Its behaviour must stay the same: a failed or empty quiz load still shows an error, sends the user back and reports the failure.

QuizIntroViewModel stores the loaded quiz in a lateinit quiz property typed as QuizModel. It passes that type in QuizQuestionsRedirectParams and takes it as Optional<QuizModel?> in handleQuizLoaded. For errors, handleLoadError calls AuthEventBus.sendGenericError() and then showLoadError, and showLoadError calls AuthEventBus.sendError("failed_to_load_quiz") before pushing a GO_BACK redirect. The questions, summary and all-answers view models are moving to QuizJsonModel, so this file has to move too. Otherwise the quiz it hands to QuizQuestionsRedirectParams won't match what QuizQuestionsViewModel.loadQuiz expects.

The fix is a straight type swap to QuizJsonModel plus renaming the bus calls. The generic-error call becomes AuthEventBus.emitSecondError(), matching what the home and exit-card screens now use after a failed request. The keyed error becomes AuthEventBus.emit("failed_to_load_quiz"), matching the all-answers screen's emit("errorShowingAllAnswersKey"). I keep the key string, so whatever listens for it still resolves the same message. I'm not adding an adapter to the old names, because the other screens are already converting and a shim would only hide drift.

The control flow stays as it is. A successful response with a null quiz still goes through showLoadError, and an error still triggers both emissions. The doc comment saying startQuiz throws before a quiz loads stays accurate. I should check that QuizJsonModel offers the fields this file reads, probably similar to those QuizModel had. A test should pin that a null quiz leads to emit("failed_to_load_quiz") and a GO_BACK redirect. It should also pin that a load error emits both the second error and the keyed error.